The accessors on ServiceProvider carry names that don't match the endpoints they serve. Related styles and style activity counts come from getCouponService, order status from getSearchService, and SKU review summaries from getSupportService. Anyone reading a call site like the product details page is misled about which backend area is involved, and new code keeps picking the wrong-sounding accessor or duplicating one. I want every call site in this fragment, and across the app and tests, to reach each endpoint through an accessor named for what it actually does, with no change in behaviour.

Today the product details fragment makes four kinds of remote calls through ServiceProvider. loadRecommendations asks getCouponService for getRelatedStyles with skuId and the paging arguments 1, 50, 1. The flash-sale branch and refreshFlashSaleThen both ask getSearchService for getOrderStatus, keyed on the session user key, and only when the user status is VALID_USER. The like-count loader asks getCouponService for getStyleActivityCounts(styleId). loadProductReview asks getSupportService for getSkuReviewSummary with the merchant id and style code. None of these pairings makes sense. Order status has nothing to do with search, and review summaries have nothing to do with support. So the accessor names probably don't describe the Retrofit interfaces behind them. The same mismatch appears elsewhere: viewOrder on getFeedService, getUserByName on getBannerService, signup on getStoreService, getFriends on getLoginService.

The fix is to rename the accessors after the domain of the endpoints they expose, not to shuffle methods between interfaces. Moving methods would risk changing base URLs or interceptors. A rename keeps each endpoint exactly where it is and only corrects the label, so call sites change by one identifier each. In this file, getRelatedStyles and getStyleActivityCounts go through getSearchApi, getOrderStatus through getUserApi, and getSkuReviewSummary through getReviewApi. Arguments, callback types and the ApiCallback contexts stay as they are. That includes MyApplication.instance for recommendations, getActivity for order status, and getCompatActivity for likes and reviews.

The renamed accessors have to exist on ServiceProvider, and every other caller has to move in step, or the build breaks. That covers DeepLinkRouter with getReturnService, getOrderService, getUserApi2, getSearchApi and getUserApi. It also covers InitChatActivity with getFriendApi and getUserApi, ShopServerTest with getAuthApi, getCartApi, getAddressService and getOrderService, and probably other screens I still need to sweep for. The getUserApi2 name alongside getUserApi is a little unclear. I'd check whether two distinct user interfaces really exist before settling on it. I also need to make sure no old accessor name survives with a different meaning, because a stale getSearchService returning the user interface would compile but mislead.

Behaviour must stay identical, so the useful checks are compile-level plus the existing server tests. ShopServerTest exercises signup, cart, address and order flows through the renamed accessors and should still pass unchanged. For this fragment, a test should confirm that related styles, activity counts, order status and review summary still reach the same endpoint paths with the same parameters. The order-status path should still be skipped unless the user is a VALID_USER, and refreshFlashSaleThen should still require a non-null flashSaleSku.